In the GDN web view controller's setup method, the shared web view client local is named `BfgWVC`. That capitalized, abbreviated name reads like a type and breaks the lowerCamelCase convention for locals. It should get a clear, conventional name so the setup code is easier to read and maintain. Behavior must not change.

Inside the try block, the setup method builds one bfgWebViewClient from `this` and stores it in a local called `BfgWVC`. It passes that local to mWebView.setWebViewClient. Later, in the branch where the dynamic GDN loads in the background over the static one, it passes the same local to mBackgroundWebView.setWebViewClient. The leading capital makes `BfgWVC` look like a class name, and the acronym hides what the object is. I want to rename it `webViewClient`, which says what it is and matches Java naming for locals.

This is a rename only. Both web views still share the one client instance, and I am not splitting it into two clients. The local lives only in this method, so its declaration and these two call sites are the only places that need to change. No test can observe a local variable's name, so a compile plus the existing GDN display checks is enough to confirm nothing shifted.